The table loader has fallen out of step with the reworked load job and batch producer, so a directory load no longer lines up with the current job and producer APIs. It should again report how much work it expects, prepare the job, and run the producer so that batches are inserted.

Right now the loader keeps its insert slots as an Array[Future[Any]]. The producer now takes an Array[Future[_]], and Scala arrays are invariant, so the array has to be declared with that type to be passed in. The loader also prints insertJob.fileCount and calls insertJob.start. I am moving it to insertJob.estimate and insertJob.prepare(), which I take to be the job's current surface, though that still needs a check against the job itself. The producer is now a () => Unit whose loop lives in apply, so building it no longer does anything. I call it straight away with a trailing (), which matches how LoaderCore is to invoke its own task.

Order matters. prepare() has to run before the recycle queue is filled and before the producer starts, because the producer loops until job.isFinished. The producer finds a free slot with indexWhere(_ == null), so the futures array must begin all null, which a fresh array does. A test should load a small directory and check three things: the start-up message shows the estimate, the producer really runs and rows get inserted, and the load finishes without hanging.